The connectivity check job is out of step with the connectivity repository. It calls a check method and tests for a flow-style success result, while the repository now speaks in its own method names and error-style results. The check should build and keep marking each host CONNECTED or DISCONNECTED correctly.

Today CheckConnectivityJob.run calls checkConnection(host, port) on viewModel.repository.connectivity. It marks the host CONNECTED only when the result is FlowResult.Success and DISCONNECTED otherwise. The repository layer is moving to names like getHostList, getIpAndIsp and reportConnectivity, and ErrorResult.Idle now means "nothing went wrong": the report call returns it on success, and ThrowableState becomes an ErrorResult. The host check probably moves the same way, to pingUrl(host, port) returning an ErrorResult. So I switch the call to pingUrl, swap the FlowResult import for ErrorResult, and test for ErrorResult.Idle.

I keep the shape of the check as it is: one Idle-versus-anything-else branch. That means any other result, whether a failure state or something unexpected, still maps to DISCONNECTED, the same fail-closed behaviour as before. I still need to confirm what pingUrl actually returns on success, because if it is not Idle every host would show as down. A test should stub pingUrl once to return Idle and once to return a ThrowableState, and check that the host status comes out CONNECTED and DISCONNECTED respectively.